Several problems in our location helper. Starting location more than once stacks up listeners, so every fix gets handled several times. The reverse-geocoding helper can put the literal text "null" into the address when a result has no locality. Each forward or reverse geocode call leaves the previous GeoCoder alive, and the destroy helper only frees the newest one. The Mars-to-Baidu and Baidu-to-Mars coordinate conversions produce slightly wrong positions. Fixes should arrive once per start, addresses should contain no "null" text, geocoders should be released, and conversions should match the standard BD-09/GCJ-02 formulas.

The method that configures and starts the shared location client builds a fresh anonymous BDAbstractLocationListener on every call and registers it on ChemiApplication.getLocationClient(). Nothing ever unregisters it. The client is shared and long-lived, so a second start leaves two listeners attached, a third leaves three, and so on. Each fix then runs the body of onReceiveLocation once per registration, which probably explains duplicated callbacks and repeated work downstream. I'll keep a static reference to the current listener. Before registering a new one, I unregister the old one if it exists, so only one is ever attached. I'd rather replace the listener each time than register once and skip later registrations, because the body closes over state from the call and should reflect the latest start. The null check covers the first call, when there is nothing to unregister yet.

In the geopoint-to-address helper, sb.append(address.getLocality()) is called even when the locality is null. StringBuilder then appends the four characters "null", which ends up in the user-visible address. Some Address results simply have no locality, so I'll append it only when it is non-null. The log line still prints the admin area and sub-admin area as before, and I'm leaving it alone.

Both getLatAndLongByAddress and getAddressBylatlng assign GeoCoder.newInstance() straight into the static geoCoder, so the previous instance is never destroyed. The doc comment even admits that destoryGeoCoder releases only the most recent one. Also, destoryGeoCoder destroys the instance but keeps the reference, so a later call would call destroy on an already-destroyed object. I'll have both entry points call destoryGeoCoder first, and have destoryGeoCoder null the field after destroying it. That makes repeated destroys harmless and means at most one geocoder is alive at a time. There is a tradeoff: a geocode request still in flight when a new one starts gets cancelled, so its listener probably never fires. Because the field is single and shared, only the latest result could be tracked anyway, so I accept that and update the comment to describe the new behaviour. Callers that fire two lookups back to back and expect both results still need a look.

The conversions gcConvertBDEncrypt and bdConvertGCEcrypt use Math.PI inside the sin and cos perturbation terms. The standard GCJ-02/BD-09 transform uses x_pi, which is π·3000/180. With plain π, the small correction terms are evaluated at the wrong frequency, so results drift from what Baidu's SDK produces. I'll add a constant X_PI with that value and use it in all four places. The 0.0065 and 0.006 offsets and the 0.00002 and 0.000003 coefficients already match the formula. In bdConvertGCEcrypt the local variable names look swapped against their meaning, but the argument order passed to LatLng comes out as latitude then longitude, so I won't touch that here.

Nothing outside these methods needs to change for the listener or conversion fixes. Anything that relied on the old, slightly wrong conversion values would shift a little, which is the intent.

For tests, a round trip through gcConvertBDEncrypt then bdConvertGCEcrypt should return close to the starting point, within a small tolerance. A known reference pair checked against Baidu's own conversion would pin the X_PI fix more tightly. Starting location twice should leave exactly one listener registered. An Address with a null locality should produce a string without "null". Calling destoryGeoCoder twice in a row should not throw.